The ware detail screen and its storage code use local-database types and methods whose names say nothing: `L`, `T` and `Z` from the `e.a` package, with calls like `a`, `b`, `c` and `d`. Reading how the screen loads a stored ware, saves it, toggles the collected flag or listens for cached details means guessing what each letter does. This slows review and makes mistakes likely. The detail screen, its repositories, callbacks, bean and tests should use the readable Realm names (`Realm`, `RealmList`, `RealmResults`, `equalTo`, `findFirst` and so on). Behaviour must stay exactly the same.

The detail screen's startup does three things against the local store. It looks up a stored `WareBean` by `sid` to merge the collected flag and purchase link. It schedules an async save of the current ware into `wareRepository.updateTask`. It queries all `DetailBean` rows and attaches a listener that passes results to `DetailRepository.onResults`. Today every step is written with `L`, `T` and `Z` and one-letter methods. From context, `L` is the database handle and `a(lambda)` runs an async transaction returning a `Future`. `b()` is a validity check before querying. On `RealmQuery`, `a(field, value)` filters, `c()` fetches the first match, and `b()` fetches everything. On that result set, `a(listener)` registers a change listener. `d(obj, "sid")` inserts or updates by key. `T` is the string list on `DetailBean`, and `Z` is the result collection. Why these names are so short is unclear. The fix is to use the meaningful names throughout.

I'll map each one directly, with no restructuring. `L` becomes `Realm`. `T` becomes `RealmList`. `Z` becomes `RealmResults`. The calls become `checkIfValid`, `equalTo`, `findFirst`, `findAll`, `addChangeListener`, `executeTransactionAsync` and `insertOrUpdate`. I could keep a thin wrapper in the repositories to hide the store, and the repository fields half suggest that. But that would change the shape of the code and the tests for no gain. A one-to-one rename keeps the review about names only. While I'm there, I'll fold the stored-ware lookup into one chained query instead of a temporary `query` variable and a cast. The order of the check, the query, the merge, the save and `refreshCollect()` stays the same. The comments about pinning `current` and about refreshing after the merge still need to hold.

Typing gets slightly better as a side effect. The listener currently casts its argument to `(Z)`. Once `onResults` takes `RealmResults`, that cast can go. `updateSmallImages` takes a raw `T` and will take a raw `RealmList`. I'll keep it raw rather than tightening the generics, because `subList` is assigned into `List<String>` and callers may pass untyped lists. In the image-loading branch, `getItem_detail()` now returns `RealmList<String>`, so that local variable changes type. Its null and size checks stay as they are.

Other files have to move in lockstep or nothing compiles. `WareRepository` and `DetailRepository` hold the `realm` fields, which become `Realm`, and the static save and results helpers. `DetailBean` exposes the list fields. `SaveCallback` implements the success interface: it now implements `Realm.Transaction.OnSuccess` and overrides `onSuccess()` instead of `a()`. The collect toggle passes it to `executeTransactionAsync`, so that overload must accept it. `PurchaseLinkCallback` and `DetailRefreshCallback` both trigger saves. Other classes probably still import `e.a` types and need a look, including any other screen using these repositories.

There are some edge cases to keep in mind. `findFirst` must still return null when no row matches, because the merge relies on the `_ware != null` guard. The `updateTask` and `collectTask` futures must still be returned by the async transaction so tests can `get()` them. The change listener must still fire with the full result set, because `onResults` filters by `sid` itself.

`DetailTest` uses the same letters and moves to the new names with its assertions unchanged. It should keep pinning down three things. A stored ware's link and collected state are merged on open, and the saved row ends up browsed and collected with a `dtime`. Details are fetched and cached, or read from cache, including the "1/2" carousel indicator. The collect toggle persists both ways by `sid`. If these pass unchanged, the rename preserved behaviour.